Supplier search results can show the wrong list when the user types quickly, because a slow response for an older keyword can arrive after a newer one and overwrite it. Also, a failed "load more" request leaves the list's loading footer stuck instead of showing a failure state.

The search request captures its term as `key` and, on success, unconditionally calls `mAdapter.setKeyword(key)` and fills the adapter from `result.getData()`. Nothing checks whether the user has since changed `keyword`. Responses can arrive out of order, so a stale result that lands late replaces the current one, and its highlighting is wrong. The simplest fix is to drop the response early when `key` no longer equals `keyword`. I prefer that over cancelling in-flight calls, since I'd need to look at whether `SupplierListBean.getSuppliers` exposes any cancellation. One edge case: `keyword` is probably never null at that point, but `key.equals(keyword)` tolerates a null `keyword` anyway.

In `onError`, the page is rolled back with `mPage.rollBackPage()`, but the load-more module is never told the load failed. The footer probably stays in its loading state. When `isRefresh` is false I should call `loadMoreFail()` so the user can retry. On refresh I leave the adapter alone. Tests should check that a late response for an old key doesn't touch the adapter, and that a failed page load triggers `loadMoreFail`.